The handler behind the record screen's chart radio group (the total, maximum and minimum toggles) still talks to the bar chart through unclear single-letter types and members, such as P3.b_2 and data.a. The rest of the chart code is moving to the charting library's own public classes, and this handler is left out of step. Its intent is hard to read and easy to break. I want it expressed in terms of the library's bar chart data types and methods, with no change in what the user sees. Switching series must still update the chart, its title, its marker and the axis ceiling together, for both the activity and the fragment.

The handler has two cases: type 0 targets RecordExerciseActivity and type 1 targets RecordFragment. Both run the same logic. Two radio ids are checked explicitly, and any other id, including -1 when the group is cleared, falls into the innermost branch. Each branch picks a list (values, labels or entries), builds a data set labelled with a string resource, and sets the chart title to that label plus the unit. It also points the marker at the matching max, min or sum value and label. Then it wraps the set in a data object and takes that object's top value plus 10 as the axis ceiling. It clears whatever data the chart already holds, sets the ceiling on both axes, and installs the new data. None of that logic is wrong. The problem is that every chart operation goes through names whose meaning is unclear: P3.b_2, P3.a_2, P3.f_2, the fields a and i, and the methods a() and e(). Nothing ties them to the BarChart API the file already imports.

The obvious fix is to use the library types directly. The data set becomes BarDataSet and the data becomes BarData. data.a becomes getYMax(). Reaching into chart.b becomes chart.getData(). fData.i becomes getDataSets(), and fData.a() becomes notifyDataChanged(). The axis call e(max) becomes setAxisMaximum(max). The riskiest point is the constructor order. The old set took the label first and the list second, while BarDataSet takes the entries first and the label second. Every one of the six construction sites has to be flipped, or the code will not compile. Similarly, BarData can take the single set directly instead of an explicit one-element array.

I could pull the duplicated activity and fragment bodies into one helper, since they differ only in how strings are fetched (getString versus B) and where the binding lives. I won't do that here. Keeping the two cases parallel lets me check each against the other line for line. That keeps this a pure API move and not a behaviour-bearing refactor.

Ordering has to be preserved exactly. The ceiling is computed from the new data before the old data is cleared. Both axes get the same value so their scales match. The getDataSets() null check stays around the clear, and invalidate() is still called on the chart after notifyDataChanged(). The title, marker value and marker label stay in the same branch as the data set, so they always name the plotted series. The field names look odd: labels feeds the minimum series and entries feeds the total. I'm keeping them as they are, because renaming them belongs with the target classes.

Other chart code moves the same way at the same time. The report chart observer now uses BarData, BarDataSet, BarEntry, setEntries, notifyDataSetChanged and setBarWidth. The page-change listener now implements ViewPager.OnPageChangeListener. The imports here need BarData and BarDataSet added. The fields this handler reads on the activity and fragment (values, labels, entries, the marker, the binding) probably need a look, to confirm their element types match what BarDataSet expects.

A test should select each of the two explicit ids and one other id, such as -1, on both targets. It should assert that the resulting data set's label is the matching string and holds the matching list, that the title reads label, space, unit, and that the marker value and label follow the branch. It should check that a series whose top value is 42 gives an axis maximum of 52 on both axes. It should also check that a chart with existing data ends up holding only the new set.